The blood glucose card rounds the reading to a whole percent, so a value of 6.5 shows as 7% and 6.4 as 6%. The card's range bounds are formatted differently, so the two disagree. The reading should keep its real precision and match how the bounds are shown.

In the branch of the bind logic where a record value is present, the value text is built as String.valueOf(Math.round(bloodGlucoseRecord.value)) plus "%". Math.round drops the decimal part. Glucose readings such as 6.5 differ in meaningful ways at the decimal level, so the displayed value loses information. The comment says Math.round gives a whole percent, e.g. 6.5 becomes 7 and 6.4 becomes 6. I'll pass the value through NumberFormatter.getInstance().format and append "%" as before. I prefer that to a hand-written String.format, because it keeps the reading and the bounds consistent and puts the decimal and locale rules in one place.

The status visibility handling and the colour logic in this branch stay as they are. I only reword the comment so it no longer describes rounding. I should check how NumberFormatter handles whole numbers (6.0 versus 6) and how many fraction digits it keeps. A test should bind records with values like 6.5 and 6.4 and check that the text matches the formatter's output for the bounds. It should also check that the status text is visible again after an earlier bind hid it.